The view setup in MoKaoingFragment's initView still wraps every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView), (ScrollView) and (AdView). With the generic findViewById in current Android SDKs, these casts are redundant. Lint flags them, and they clutter the code. Other screens in the app, such as MemberAreaActivity and PreviewPictureActivity, are being tidied the same way, so this fragment should match. The lookups should read cleanly without casts, and the fragment's behaviour, listeners and layout wiring should stay exactly as they are.

Right now initView in MoKaoingFragment pulls each widget out of the inflated view and casts it by hand. mScrollView becomes a ScrollView and adview an AdView. kaike_layout and people_layout are LinearLayouts, mokao_9_layout is a RelativeLayout, the titles, times, numbers and buttons are TextViews, history_mock_layout is a LinearLayout, history_more is a TextView and mock_recyclerView is a RecyclerView. Every one of those casts restates the type of the field it is being assigned to.

These casts were needed only because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers the target type from the assignment. So the cast adds nothing except noise and a lint "redundant cast" warning. The same cleanup is going through other classes, including MemberAreaActivity and PreviewPictureActivity. This fragment should follow suit so the codebase reads consistently.

The alternative the code itself suggests is to keep the casts and suppress the warning, or to move to view binding. Suppressing it keeps the clutter. View binding would be a much larger change touching the layout usage and the fields, which is beyond a mechanical tidy-up. Dropping the casts is the minimal edit and does not touch logic.

On edge cases: removing an explicit cast does not change runtime behaviour. The generic method still performs an unchecked cast, and the assignment to a typed field still fails with a ClassCastException if the XML id points at a different widget type, as before. One thing I need to confirm is that each field's declared type really matches what the old cast said. If a field were declared as a broader type, the inference would just go to that type, which is still fine. The odd id R.id.moako_9_layout for mokao_9_layout stays as it is. Renaming it is out of scope and would need a matching layout change. I also need a quick look that the project's compileSdk is new enough for generic findViewById. The other files already relying on it suggest it is.

Nothing else in the fragment needs to change. The scroll-change listener on mScrollView, the close listener on adview, the click listeners on tv_sign_up, kaike_layout and history_more, and the RecyclerView setup with its LinearLayoutManager, item decoration and DefaultItemAnimator all stay the same. Any imports that become unused after dropping casts may be worth pruning, but probably every widget class is still referenced by its field declaration.

For testing there is no new behaviour to pin down. The build should compile without new warnings, and the fragment should inflate and bind without a ClassCastException. A simple instrumentation or Robolectric check that launches the fragment and asserts the key views are non-null and clickable, such as tv_sign_up, history_more and mock_recyclerView, would catch any type mismatch the inference hides.